In WaveDataInputStream, readRawLong returns an int and reads only two bytes, as if it were a short. A caller asking for a raw 64-bit value gets a truncated result, and the stream ends up misaligned for every read after it. It should return the full eight bytes as read, without byte-order conversion, like the other raw readers.

Right now readRawLong is declared to return int and delegates to m_dataInputStream.readShort(). That consumes two bytes instead of eight, so the value is wrong, sign-extended from 16 bits, and every read that follows starts six bytes too early. It looks like a copy of readRawShort that was never finished. The fix is to return long and call readLong on the underlying data stream, matching how readRawInt delegates to readInt. It stays raw, with no pass through the WavSpec converter, as the class comment describes for the raw methods. I'll extend that comment to mention readRawLong.

Changing the return type from int to long breaks source compatibility. Any caller that assigns the result to an int will no longer compile, so I need to check the call sites. A test should feed a known eight-byte sequence, check that readRawLong returns the big-endian value readLong gives, and confirm the next read starts right after those eight bytes. It should also cover an EOFException when fewer than eight bytes remain.